Several screen and job test classes each keep their own private helper that lets the app run, with the main looper's clock advancing, until a condition holds. The copies already differ in how far the clock moves per step. Some tests wait only on the background thread, so posted main-thread work may never run. The aim is one shared way to wait so tests behave consistently.

Right now SdkJobsTest has a private waitUntil that only forwards to TestBackend.waitUntil. It also has a private settle that idles the main looper by 50 ms before each check, so posted delays such as auto refresh can pass. LiveScreensTest, ShopScreensTest and ShortVideoScreensTest each copy the same settle with a 16 ms frame step. DynamicFeedTest and DynamicDetailJobTest call plain waitUntil, which never advances the main looper, so UI updates posted there can be missed. I want settle to live once in TestBackend, next to waitUntil. Every test can then import it statically, and the private copies go away.

In SdkJobsTest I'll statically import both waitUntil and settle from TestBackend, drop the wrappers and the BooleanSupplier import, and check whether Looper, Duration and shadowOf are still used. One step size has to serve everyone. That means I need to check that SdkJobsTest's auto-refresh waits still finish within the time limit that waitUntil sets. In the dynamic tests I'll switch waitUntil to settle so posted main-thread work can run. The existing tests pin this down: likes, comments and removed rows must still show up with the shared helper.